The wallpaper tab carries its own copy of the logic that reacts to wallpaper data changes. That logic should be handled in the same place as the other store tabs' theme event handling, so that all tabs behave alike and later fixes apply everywhere. The visible behaviour should not change.

In `loadData`, the tab watches `ThemeEvents.wallpaperDataChanged` with an inline lambda tied to `viewLifecycleOwner`. When the fragment `isResumed`, the lambda calls `update()` on `latestView` and `categoryView` at once. Otherwise it sets `needsRefresh`, and the comment says the lists then refresh in `onStart`. I plan to pass a `ThemeObserver` built with selector 2 and the fragment, and drop the lambda. The registration stays on `viewLifecycleOwner`, and the layout inflation that follows stays as it is.

The risk is in what selector 2 does. I still need to check that its branch keeps the same resumed test, updates both views, and sets `needsRefresh` otherwise. I also need to check that `latestView`, `categoryView` and `needsRefresh` are visible to that class, and widen their visibility if they are not. A test should cover two cases. If the event fires while the tab is resumed, both lists update right away. If it fires while the tab is in the background, nothing updates until `onStart`, and then both lists refresh once.